The quiz contest list adapter opens the "MyPref" shared preferences in three places using a bare literal 0 for the mode, and one spot explains it with a trailing "// 0 - for private mode" comment. Readers have to know or look up what 0 means. The calls should state the private mode plainly and consistently, with no change in behaviour, so the code reads clearly and lint stops flagging it.

Right now NewQuizContestListAdapter calls context.getSharedPreferences("MyPref", 0) in three spots. The first is in the bind code, where coinvalue is read with a default of 123 before the play-now click listener is set. The second is at the top of getApiCall, which reads coinvalue with a default of 0 and the "question" string. The third is inside the response handler, where it writes coinvalue as 123 and commits. The 0 is Android's private mode, but it is a magic number. Only one call has a comment explaining it, and even there the meaning lives in a comment and not in the code.

I'm swapping each literal for Context.MODE_PRIVATE, which is the same value, so the file and its contents behave exactly as before. The comment on the third call then adds nothing and can go. I could pull the preference name and mode into a shared helper or field, but that is a wider refactor than this readability fix needs. Other files that open "MyPref" probably still use 0 and deserve a look later. No new test is needed. Existing behaviour around coinvalue reads and writes should stay unchanged.